Captured photos saved to DCIM/Camera get names built only from day of month and a 12-hour time, with no year, month or AM/PM. Two shots taken on the same day-of-month in different months, or twelve hours apart, get the same name, and one overwrites the other. Names should be unique and sort in chronological order.

Right now getCaptureImgPath formats the current date with "ddhhmmss". That pattern is day of month, then the hour on a 12-hour clock, then minutes and seconds. There is no year, no month and no AM/PM marker. So 2 a.m. and 2 p.m. on the 5th give the same string, and the same goes for the 5th of any month. The path points at a fixed directory, so a collision means the new picture silently replaces an older one. A full timestamp, "yyyyMMddHHmmss", fixes this. It uses a 24-hour HH, so no AM/PM marker is needed, and the names also sort by time. Shots taken in the same second can still collide, but that is a much smaller window.

The device test checks that the file name ends in exactly 8 digits before ".jpg", so it has to expect 14 digits. The comment showing an example file name also needs to show the new format. SimpleDateFormat with no locale argument probably still uses the default locale's digits. I am not changing that here.